The query-parameter parser only recognises parameters written as Name or Name=Value. Some URIs write a parameter as Name(Value). Today such a parameter comes back as one valueless name that still carries the parentheses. It should be split into the name and the value between the brackets, and the other forms should keep working as they do now.

The loop that splits a query tracks parenthesis depth. It notes the first '=' found at depth 0 and cuts at the separator, which is '&' or ';' as chosen by query_parameters_separator. Once a segment is complete it makes a Pair_2. If there was no '=' the pair holds the whole segment and No_0; otherwise it holds the name before '=' and Yes_1 of the rest. A segment like Name(Value) has no '=' at depth 0, so it falls into the first case and the parenthesised text stays glued to the name. Names and values are returned as written, not percent-decoded, and the new form should follow that rule too.

The fix adds a check before the existing branches. If the segment is non-empty, has no '=' at depth 0, has a '(' after the segment's first character, and ends in ')', I take the name up to the first '(' and the value between that '(' and the final ')'. Requiring open > start keeps a bare (DESCRIPTION=...) segment classed as a name. I look for the '(' with indexOf from start and check that it falls before the segment end, so a parenthesis from a later parameter cannot be used. If there is an '=' at depth 0, the existing Name=Value path wins. One open question is a segment like a(b)c(d): it ends in ')', so the value would be "b)c(d". That form is probably rare, but a test should record how it behaves. Tests should cover Name(Value), Name(), values with nested parentheses, a leading '(', text after ')', and both kinds of separator. The header comment needs updating to mention the new form.